The store's list classes have misleading names. The one that lists bows is called UpgradeList, which is easy to confuse with UpgradesList. The one that lists amulets is called ArtifactsList, even though a separate artifacts list already exists. Each list should be named for what it actually shows, so the store code is readable and it is clear which tab uses which list.

Right now StorePanel holds bowsList typed as UpgradeList and amuletsList typed as ArtifactsList, next to UpgradesList and CrystalItemList (the latter in the artifactsList field). UpgradeList builds one row per BowType. ArtifactsList builds one gold-priced row per Amulet. So the type names disagree with both the fields and the content. UpgradeList versus UpgradesList differs by a single letter. I'm renaming the two classes to BowsList and AmuletsList, including their files and constructors. I'm not renaming the fields, because those already say the right thing.

Every reference has to follow. That includes the field types and constructor calls in StorePanel and DetailToggleListener, whose list field and constructor parameter are typed as UpgradeList. Other users probably exist and still need a search. Behavior should not change at all: no row content, order, or tab wiring is touched. No new test is really needed. A compile plus opening each store tab should confirm that bows and amulets still show up under the right tabs.